On Android 11 and later the install screen can't simply write the watch face into the companion app's folder under Android/data. It has to ask the user for access through the system folder picker. Its tests need to follow that flow and run against a real storage documents provider.

The back and menu test class has one test for the install screen. It builds DownActivity with a "filename" extra of "verge_3", sends an android.R.id.home RoboMenuItem and checks that the activity finishes. It is the only test there that uses Robolectric.buildActivity. The other tests exercise the main activity's back dispatcher and dialogs. Once the install screen goes through the documents provider, setting it up probably depends on ExternalStorageProvider being registered. A test class that doesn't register it would start the screen in a state it never sees in practice. Registering the provider here just for one test would mix concerns.

So I'm moving the install-screen coverage into a dedicated test class. It registers the provider before each test, writes the downloaded face where DetailActivity leaves it, and drives the access dialog and picker result. I'm dropping the test and the now-unused Robolectric import from this class and keeping the others as they are. The up-finishes-the-screen behaviour still needs a test in the new class. So do the installs themselves, such as gtr2 writing into both folders once access to Android/data is granted.